On the course detail screen, comments misbehave at the edges. Asking for more comments after all are loaded should tell the user there are no more, and switching to a video with no comments should show the empty state and "评论(0)", not leftovers from the previous video.

Comment loading in the detail activity is probably wired to the currently selected video. When the list is exhausted, onLoadMore probably either stays silent or refetches, so the user gets no feedback. Switching videos from the rv_video_index list probably leaves the old comments and the old tab count in place instead of resetting them. The existing 999 test already reaches fl_no_discuss_container and "评论(0)" through a failed open followed by onRefresh. Reaching the same state through a video switch needs its own path, so I want a separate test for it rather than leaning on that one.

The course test should pin down two things. First, after all 23 comments are in the list (header plus 23), one more onLoadMore must show the toast "没有更多评论了". Second, in course 101, clicking the item at adapter position 2 in rv_video_index must show fl_no_discuss_container and set tab(2) to "评论(0)". Related play-screen work, marking the playing row on tap and restoring layoutBtn after leaving fullscreen, is covered by separate tests.